When body measurements are opened from the menus, the weight row that opens first has no records yet. It should tell the user that there are not enough records for a chart, not just show nothing. The screen's journey test should check for that message.

Right now the journey test goes from MenusActivity through itemBody to BodyMeasurementsActivity2, taps "Weight", and checks the ruler under weightSetting. Nothing checks the first view. A fresh user has no weight records, so the opened row has nothing to chart. If its explanation is missing, the user sees an empty area and no reason for it. The same batch of changes also adds checks for the default state of other screens, such as which tab starts checked. This fits that pattern.

I want the check placed after the activity appears and before the tap on "Weight". That way it covers the default opened row, not one the user picked. I'll use host.runUntilShown with the exact text "Not enough records for a chart" and a 2000 ms wait, like the nearby weightSetting check, with host.screen() as the failure message. Whether the view really shows this text still needs a look. I'll also widen the class doc so it mentions the message.